ViewUtilsKt's forwarding helpers have meaningless parameter names such as i and str, so callers and IDE hints can't tell what convertInt or createIntent expect. The names should describe each argument (a dp value, an intent action, a default-argument mask) and match the functions they delegate to.

In ViewUtilsKt, convertInt(int i) just forwards to MathUtilsKt.convertInt. createIntent(Class, String str) and createIntent$default(Class, String str, int i) forward to IntentViewKt. The targets are getting descriptive names in the same pass: dp for the conversion, and action and mask for the intent helpers, where bit 0 of mask nulls the action. If only the targets change, this facade still reads i and str and drifts from them. So I rename the parameters here to dp, action and mask to match. I don't add documentation of my own, because the meaning belongs with the implementations.

This is purely a rename. Types, order and the delegate calls stay the same, and Java parameter names don't affect call sites, so no callers need editing. Other facades in this file, such as getActivity$default, already use readable names. There's no behaviour to pin beyond existing tests still compiling and passing.